Code that needs the application context reaches it through `RuntimeInfo.b()` or `RuntimeInfo.getContext()`. Neither name says what comes back, and using both for the same thing is confusing. In this notification helper, the Glide bitmap loading, the small-picture, button and big-picture notification builders, and the final send through `NotificationManagerCompat` all use the unclear accessor. I want every call site in the project to go through one descriptive application-context accessor, so readers can see which context is in use and future code follows one convention. Behaviour must stay exactly the same.

Right now this file gets its context from `RuntimeInfo.b()` in six places. `loadBitmap` has two Glide calls, one for an "http" URL and one for a local `File`. Each blocks for up to 10 seconds. The three private builders, `showSmallPicNotification`, `showButtonNotification` and `showBigPicNotification`, each read a context before building the notification and the `RemoteViews`. `sendNotification` passes it to `NotificationManagerCompat.from`. Nothing here depends on the accessor's name. Each caller only needs the application-wide context.

The problem is readability and consistency, not a bug. Elsewhere in the project the same context is fetched as `RuntimeInfo.b()` in most places and as `RuntimeInfo.getContext()` in a few, such as `EffectRecordModel` and `BottomFilterFragment`. `RuntimeInfo.appContext` says plainly what it is, so I'm moving every caller to it. I considered a file-local helper or caching the context in a top-level val here, the way `MusicStoreUtils` caches it in a private field. That would only hide the unclear name in one more place and leave other files inconsistent. Calling the property directly at each site keeps the change mechanical and keeps the lookup timing as it is now. I still need to confirm that `appContext` returns the same object as `b()` did and is initialized just as early. Objects like `MSAudioPlayer` and `NetWorkLevelCache` read it during static initialization.

The same rename covers the other files: the Glide image loader, `VideoWatermarkService`, the fragments' `dpToPx`, the network checks, `ResizeVideoTask` and the ad banner handler. While I'm in there, the single-letter `NetworkUtils` calls `i` and `h` become `isNetworkAvailable` and `isNetworkCapable`. Those call sites need a check that the readable names map to the same methods the letters did. The remaining callers in the project also need a search, so that no `b()` or `getContext()` use is left behind.

For tests, behaviour should be identical. Building each notification style should still produce the same layouts, and `sendNotification` should still post under `createNotificationId()` with the same group handling. `loadBitmap` should still return null when it catches an exception and should still load both http and file paths. A build that compiles with no remaining references to the old accessors is the main check.